On the evaluation screen, when the user switches from one star level to another, tag chips from the earlier level can stay on screen even when the new level has fewer labels. The user then sees stale or wrongly labelled options. Each level should show only its own chips.

Right now the level-switch handler calls clickEvaluate_starinit() to unselect every chip, so ids picked under another level are not submitted. It then reads the level's JSON from evaluate.getTplevels() at index levelId - 1 and sets ilevel from "type". From the comments, initEvaluate_tgtv probably shows and labels only the chips the level has labels for. Nothing hides the chips first, so if one level fills all six and the next fills three, tg_4 through tg_6 probably stay visible with the old text.

The fix is to set home_evaluate_tg_1 through home_evaluate_tg_6 to View.GONE right after the unselect call, inside the same try block and before the JSON is read. initEvaluate_tgtv then re-shows only what it needs. I still need to check that it really sets VISIBLE on each chip it uses, because otherwise every chip would stay hidden. A test should go from a level with many labels to one with fewer and check that the extra chips are gone and none are selected.